When the photo query delivers results again, the folder list and photo grid pile up duplicates instead of showing the current set. Also, discarding a camera photo file that cannot be deleted can leave the screen stuck. Each reload should show exactly the current photos, and a failed delete should not hang.

Each time the loader hands back a cursor, the read loop appends to `folders` without clearing it. The adapter's `addPhotos` also adds each batch on top of what it already holds. So a second delivery of the same query probably doubles every folder and photo. The fix is to clear `folders` at the start of the read, inside the existing try, and to make `addPhotos` replace its contents rather than append. Tracking what was already added would only complicate things. A reload is a full snapshot, so replacing is correct. The caller that passes each batch still needs a look, to confirm it always sends the full set.

In the branch that discards the captured file, a `while` retries `photoFile.delete()` as long as the file exists. If the delete keeps failing, `photoFile` is probably never nulled and the loop spins without end. A single `if` attempt is enough, and the existing `success` check stays as it is. Tests should pin down that two cursor deliveries give no duplicates and that a failed delete returns.